When login fails for any reason other than a network I/O problem, the login screen just dismisses the loading dialog and shows nothing. The same happens when the server returns a login response we can't interpret. Users are left unsure whether anything happened. They should always get a generic "operation failed" message. Also, a response without a result code must not crash the screen.

In the error callback of the login request, `LoginNewActivity` dismisses the loading dialog. It only shows a toast when the exception is an `IOException`, using `network_error`. Every other failure is silent. In the success path, the parsed `UserModel` is checked with `model.getResultCode().equals("0")`. If the result code is null, that throws a NullPointerException. Further down, the inner branches handle specific outcomes. There is also an outer branch that can end without any feedback to the user.

I'll add an else to the error callback that shows `R.string.operate_error`. I'll add a matching else on the outer branch that currently falls through silently, so the user sees the same message. I'm reusing an existing string resource instead of adding new text. I'll flip the comparison to `"0".equals(...)` so a null code falls to the non-success handling and doesn't throw. A test should cover three cases: a non-IO exception shows the generic toast, an IO exception still shows the network message, and a null result code doesn't crash.